Two address-book problems seen from the order checkout screen need to be covered. First, opening an existing address and saving it without retyping the postal code should leave the stored postal code as it was, not blank it out. Second, if the user deletes the address that checkout currently has chosen and then backs out of the address book, checkout should show the address the book now marks, not the deleted one. Both paths lead to orders going to an incomplete or non-existent address, so they need regression tests that drive the real screens.

The mall tests already drive flows from the cart through OrderCheckoutActivity using helpers such as addToCart, click, waitText, row, TestApp.next and the mall(...) call that queries the backend stub. The seeded customer address belongs to 张三, and checkout shows it once the cart is ordered. Tapping rl_address opens the address book, and iv_edit on a row opens the edit screen with btn_address_save and btn_address_delete. What nothing pins down yet is how the edit screen handles fields the user never touches, and what the book returns to checkout when the chosen entry disappears.

For the postal code case, my guess is that the edit screen rebuilds the address from its visible inputs, so a field that isn't retyped could go out empty and overwrite ZipPostalCode. Whether that is what happens, and what has to change, still needs a look at the edit and save code. The test should not guess at the cause. It opens 张三 for editing, saves straight away, waits for the edit activity to finish, then reads the first entry from customeraddresses and asserts that ZipPostalCode is still 518057. Checking the stored record, and not the screen, catches the real data loss.

For deletion, the risk is that the book finishes on back with whatever result it was opened with, or with nothing, so checkout keeps showing 张三 after 张三 is gone. The test first adds a second address, 李四, through addressadd so the book has something left to mark after the delete. It deletes 张三, waits for the edit screen to finish, then waits for 张三 to vanish from the book before checking that 李四 is shown. That guards against reading a list that hasn't reloaded yet. It then presses back, asserts the book is finishing, passes its result to checkout with returnResult, and waits for 李四 on checkout.

I'm driving back through onBackPressed instead of a toolbar button, because the system back key is the path most likely to skip setting a result. Both tests start from a real cart item (3002/211) so checkout loads its address the normal way. They also reuse the existing seeded data, so the fixtures stay as they are. If either test fails, the fix goes into the edit or book activities, not into these tests.